The members injector for BasePassengerDetailsActivity has no constructor and no static factory. Nothing can build it from the three providers it holds (activity state handler, alert dialog factory, feature flag), so the dependency graph cannot inject the activity. It needs a standard way to be created.

Right now BasePassengerDetailsActivity_MembersInjector holds provider fields, including appFeatureFlagProvider, and implements injectMembers, which delegates to injectBaseFields. There is nothing that assigns those fields, though. Any caller that wants an instance has no way to hand in the providers, so the fields would stay null and injection would fail. I am adding a public constructor that takes the ActivityStateHandler, AlertDialogFactory and AppFeatureFlag providers in that order and assigns each one to its field. Next to it I am adding a static create method that returns a MembersInjector<BasePassengerDetailsActivity>, which matches the usual shape of these injectors so component code can call create without knowing the concrete class.

The parameter order has to match what callers pass. I should check the component or factory that wires this injector, to confirm it calls create with the providers in this order and to look for any other call sites. A test should build the injector through create with stub providers, run injectMembers on an activity, and assert that each field receives the value from the matching provider.